The Roboto font family in the theme loads its four faces through a hand-maintained registry object that sits beside the generated resources package. That layer has to be kept in step with the bundled font files by hand. I want the theme to take the Roboto faces straight from the accessors the Compose resources plugin generates. The fonts, weights and styles must stay exactly as they are now.

At present `rememberRobotoFamily` builds a `FontFamily` from four `Font` calls. Each one reads a `.value` off `FontRegistry` (`robotoRegular`, `robotoItalic`, `robotoMedium`, `robotoBold`) and pairs it with a weight and style. The registry is an extra indirection of unclear origin that lives in the generated resources package. The plugin already exposes `Res.font.*` accessors for every bundled font, so the registry duplicates them and can drift from them. I plan to import `Res` along with the `roboto_regular`, `roboto_italic`, `roboto_medium` and `roboto_bold` accessors and pass them to `Font` directly. The Normal/Italic/Medium/Bold mapping stays exactly the same.

The accessor names have to match the font file names under the resources font directory. I still need to check those files are named `roboto_*`, or the generated properties won't exist. Once nothing else references `FontRegistry`, it should go in the same change, and I'll search the project for other users first. A test, or at least a render check, should confirm all four faces resolve and the text styles still get Normal, Medium and Bold.